The pointer-icon code in CompositeBridge casts the container's view through BaseView after already casting it to PointerView, only to call getContext(). That redundant cast adds noise and an unneeded import. Simplify it so the icon lookup reads plainly and behaves the same.

Right now the pointer-icon path looks up a type code from CursorController.cursorCodes, falling back to defaultCode. It then casts container.view to PointerView, casts that again to BaseView, and calls getContext() to resolve the system icon before setting it on platformView. The BaseView cast appears to exist only to reach getContext(). If PointerView already exposes getContext(), which I still need to confirm, that second cast is just clutter. The same kind of redundant casts are being removed elsewhere in this cleanup.

I plan to call getContext() straight on the PointerView cast. That drops the only use of BaseView in this file, so its import goes too. Nothing else about the behavior changes. The comment saying the view must already have a context still holds. A test should check that the icon resolved for a known cursor code matches what it was before, and that unknown strings still map to defaultCode.